In the "content not allowed" dialog, tapping the support email link crashes the app on devices with no email app installed. Tapping the link should never crash. If no email app is available, the tap should simply do nothing.

In ContentNotAllowedDFragment, the email address in the contact subtitle gets a clickable span when both contactText and emailField are non-empty. Tapping it builds an ACTION_SENDTO intent with a mailto URI for emailField and calls startActivity directly. The existing comment already says startActivity throws when no email app is installed. That exception is ActivityNotFoundException, and nothing catches it, so the fragment crashes. TV-style devices are a plausible place to have no mail client.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, leave the catch empty with a short note, and update the comment so it says the tap does nothing. I could check resolveActivity first instead, but package visibility rules on newer Android can make that return null even when a handler exists, so catching is more reliable. I don't show a toast because the wanted behaviour is a silent no-op. A test should pin down that tapping the span with no mailto handler doesn't crash, and that it still launches the intent when a handler exists.